In the token refresh requester for the SmartXPay card authorization flow, the refresh chain spells out fully qualified names for the RxJava schedulers and the Timber logger inline. This is noisy, differs from the import style used in the rest of the file, and makes the chain harder to read. The file should read cleanly, with behavior left exactly as it is.

Right now `refreshToken` calls `tokenRefreshApi.refreshToken` with the stored refresh token hash. It subscribes on the io scheduler, observes on the Android main thread, and either hands the token to `onTokenRefreshed` or logs the error through Timber. Each of those three references is written as a full package path inside the chain. The file already imports its other dependencies normally, so these inline paths are the odd ones out and they crowd the lines that matter.

The fix is to import `Schedulers`, `AndroidSchedulers` and `Timber` at the top and use the short names in the chain. Nothing about threading, error handling or the callback changes. This is purely cosmetic. I'll check that no other class called `Schedulers` or `Timber` is already imported or referenced here, because that clash is probably the only thing that could stop the short names compiling. No new test is needed. The existing behavior, a refresh leading to `onTokenRefreshed` on the main thread and errors being logged, should still hold. A compile and a run of whatever tests already cover this class are enough to confirm it.